The privilege list adapter doesn't build. Its Glide chain calls a nonexistent `.c()` where a circular crop is meant. It also imports `setVisible` from a location that no longer provides it. Privilege icons should load as circles again, and the adapter should compile alongside the related loyalty views.

Right now, PrivilegeAdapter loads the icon by wrapping the image wrapper in an ImageUrlCacheKey and passing it to Glide. In that chain it calls `.c()`, which is not a Glide RequestBuilder method. The intent is plainly a circular crop, and LoyaltyLevelView has the same broken call in its level image load. Separately, `setVisible` is imported from `app.ui.util`, and it probably now lives in `com.zennomex.core.util.ui.ViewUtils` instead. That needs a look before switching the import.

I'll replace `.c()` with `.circleCrop()`. That is Glide's standard transformation, so there's no reason to hand-roll a circular transform. The icon visibility logic stays the same: the icon shows only when imageWrapper is non-null. A null wrapper still skips the load entirely. A test, or at least a build plus a visual check, should confirm the file compiles and that a non-null wrapper renders a circular icon while a null one hides it.